Querying a single buckle history row through its detail URI (the content URI with an id appended) returns every history row instead of just that one. Callers asking for one row by id should get exactly that row, like the material detail path already does.

In the provider's query, the BUCKLE_HISTORY_GLOBAL case falls through into the BUCKLE_HISTORY_DETAIL setup. That setup only sets the table and a default "_id ASC" order. The comment there even admits that the id segment does not narrow the result, so a detail query behaves exactly like the list query. I want to keep the shared fall-through, which holds the table and ordering in one place. Inside it, only when the matcher reports the detail code, I'll append an _ID equality on path segment 1 using appendWhereEscapeString. That mirrors the material detail case just above, and it keeps the id value quoted rather than concatenated into the clause. Splitting the cases apart would duplicate the setup for no gain.

The test should insert two history rows, look up the id of one by its src_url, and assert that querying the detail URI with that id yields a count of exactly one. The existing material detail check stays as it is. The stale comment gets updated to say the id now narrows the result.